Saving the user guide to Documents can produce a truncated file. When the copy fails, the user is still told the guide was saved, and a viewer is opened on a missing or partial file. The guide should be copied in full, and a failed copy should be reported without opening the viewer.

The export code sizes one buffer from in.available() on the raw resource stream and makes a single read into it. Neither call guarantees the whole resource. available() is only an estimate, and one read may return fewer bytes than asked. The result can be a short PDF that still counts as a success. The IOException handler is empty, and the code after it shows the guide_saved toast, then goes on to build the fileprovider Uri and open a viewer. So a failure looks exactly like a success.

I'll use a fixed 8192-byte buffer and loop until read returns a non-positive count, writing only len bytes each time. Reading it all into memory at once is the pattern that got this wrong in the first place. The catch block will show a long toast saying the guide could not be saved to Documents, then return, so no Uri is built and no viewer is opened. Streams are still not closed on the failure path, which probably needs a look. A test should check that the saved file matches the resource byte for byte, and that a forced IOException shows the failure toast and opens no viewer.